Nearly every Robolectric test that needs a signed-in user copies the same eight or so lines to fake a login. These tests include the blocked-users, club, profile, moments, radar and Me-tab tests. The copies have drifted: some also turn off the profile-picture reminder and some do not. Logging in a test user should be one consistent call, so tests stay short and behave the same.

Right now each test builds a `User` with just the username, then writes the token and the Gson-serialised user into `SettingsPreferences` and saves. It then sets both the token and the user on `ChatApp.getApp()`. Some copies, such as the moments, radar and Me-tab ones, also set `SETTINGS_KEY_PROFILE_PIC_REMINDER` to "false". The Me-tab copy sets a display name on the user as well. I want one static helper on `TestServer`, `logIn(username, token)`, that does all of this. It should return the `User`, so a caller like the Me-tab setup can chain `setName("Erin Moss")`. Per-test helpers like `logIn` in the club tests, `openOwnProfile` and `openRadar` then call it. The Gson, `User`, `SettingsPreferences` and `RuntimeEnvironment` imports go away where nothing else uses them.

Putting the reminder flag into the shared helper probably suits every test, since none of them exercises that reminder, but I should check before folding it in. There is a subtlety with the name. Setting it on the returned object changes the in-memory user after the JSON has already been saved. I need to confirm the Me tab reads the name from `ChatApp`'s user rather than from preferences. The existing tests, run unchanged, are what should confirm the refactor keeps the login state the same.